In the food/bleachery content list, rows sometimes show the wrong style after scrolling: a plain paragraph can appear centred or bold because it reuses a view that an earlier title row styled. Auto-sizing also targets the parent list rather than each new row. Each row should look exactly as its own type says, whatever view it reuses.

In the convert branch for item view type 1, the adapter takes tv_content and, depending on item.getType(), sets only gravity (for example CENTER_HORIZONTAL for "title_c") or bold. "p" and unknown types set nothing and rely on the layout's defaults. That holds only for a freshly inflated view. Once RecyclerView recycles a holder, the previous row's gravity or typeface carries over. The fix is to reset tv_content to plain, left-aligned text at the top of the branch, using Gravity.START | Gravity.TOP and Typeface.DEFAULT, and then apply the type's style. This seems cleaner than adding an explicit reset in every case: a new type added later still starts from a clean state, and "p" and unknown types need no code of their own.

Separately, onCreateDefViewHolder calls AutoUtils.autoSize(parent). That scales the RecyclerView over and over and never the item being created. I'll create the holder first, then auto-size holder.itemView. A test should bind a "title_c" row, rebind the same holder to a "p" row, and check that the gravity and typeface are back to the plain defaults.